The core singleton that owns the SDK's shared state is called AppManager2. That name says nothing about what the class does, and the "2" suggests an older version still exists somewhere. It holds the achievement database and handles query submission, scores, newsfeed posts, login callbacks and init/quit state. Call sites read poorly and newcomers cannot guess its role. The class should carry a name that says it is the social SDK's central manager, and every caller should use it. Behaviour must stay exactly the same, including how pending achievement unlocks are kept and resent.

In this request class the singleton is reached in four places, all through getInstance().getAchievementDatabase(). getAchievementList puts stringList() into the unlock= parameter of json_achievementlist. The unlock path calls addAchievement with the id before it sends json_unlock. When a list reply arrives, clearAchievements runs before the JSON is parsed. When an unlock reply arrives, deleteAchievement runs before the body is read. Together these make a small retry scheme: an unconfirmed unlock stays stored and goes out again with the next list request. I want the rename to leave that ordering alone and change only which class is named.

One option is to keep AppManager2 as a thin subclass or a forwarding alias for a while. I would rather not. The class is a singleton, and two names for it invite a second getInstance path that could hand out a separate instance with its own achievement database. That would quietly break the pending-unlock scheme. A clean rename of every caller avoids that, so I am renaming the class to SocialManager in the same core package.

The rename reaches well beyond this file. GameAchievementRequest uses the same four database calls. RequestManager, Session and ChallengeAcceptDialog submit queries through it. RecommendDialog and PPYPostNewsfeedDialog post newsfeeds. WebCache reports login through it. The game tasks SetScoreTask, UpdateScoreTask and ShowWelcomeTask call setScore, updateScore and showWelcome. Each of these needs its import and call updated, and a project-wide search should find any callers I have not listed yet. PublicApiTest should switch too. It should keep checking that a stored id is sent as unlock=1 with the list request and that the store is empty afterwards. It should also keep checking that isInitialized is false after quit and true again after initWithConfig.